The click router no longer compiles. It still reaches NearbyLocationDialog's booking listener and the search presenter's coroutine scope under names those classes no longer expose. Booking from the nearby-location dialog and "search this area" must keep working once the names are updated.

OnClickRouter dispatches on an action number. For action 1 it casts the target to NearbyLocationDialog and calls bookLocation on dialog.listener with the selected location. For the search-this-area branch it logs "newSearchButtonPressed" and then launches presenter.searchThisArea() in presenter.scope. Both members were probably renamed in their classes, likely to saveSpotListener and uiScope, so these references break. Other click listeners in the project are being brought into line with renamed members in the same way, such as the debug presenter's preferences stash and the search presenter's typeAheadRepository.

The fix here is only to use the current names. Behaviour stays the same: onClick still returns before the search finishes, and the log line is still written first. I still need to confirm that uiScope really is the presenter's own scope and not some other one, so the cancellation lifetime does not change. A test should click each route and check that bookLocation receives the selected location and that searchThisArea is launched after the log entry.